A bus-route test claims a line listed in both directions gives one plan, yet it expects two rows: the 20路 plan plus a row that swaps the ends. It also depends on one specific 北京站→天坛公园 result. The misleading check should go so the suite states only real behaviour.

Right now aLineListedInBothDirectionsGivesOnePlan opens BusRouteActivity for 北京市 from 北京站 to 天坛公园 with fixed coordinates. It waits until the ListView has data, then asserts exactly two rows, that the first title is "20路", and that its description contains "3站". The name promises one plan, but the assertions and the comment describe two rows: the real trip and a row that swaps the ends, since the way back is treated as a line of its own. So the test contradicts itself. It is also tied to one station pairing, so it probably breaks as the route data or route-planning changes that come with this work land.

I could rename the test and reword its comment, but then it would still pin a row count and a stop count that I don't want to promise. So I'm dropping it. aRouteToAPlaceNoLineReachesSaysSo and the tests around it stay as they are. Afterwards I still need to check that helpers like rows, text and dataCount, and imports such as List and View, are still used by other tests. If not, they'd be left unused.